The logging helper now lives in its own package under the app namespace, and its methods have clearer names. This screen-record activity still imports it from the old location and calls the old error-logging method, so it no longer builds against the renamed helper. It needs to compile again and keep its current behaviour.

The activity imports AppLog from the bare util package. It calls logError in two places. One is the recording callback's failure path, which sets recordFinished, logs the throwable and prints its stack trace. The other is the catch around unbindService. The helper has probably moved to app.util, with logError renamed to logException, since other callers such as SaveImageActivity and the audio visualizer are being moved the same way. I will point the import at app.util.AppLog and switch both calls to logException.

I am not adding a forwarding alias under the old name. That would leave two ways to log the same thing, and every caller is being updated anyway. Nothing else in the activity's logic changes. The failure path still sets the flag and prints the trace, and unbinding still swallows the exception after logging it. I should search the rest of the project for leftover util.AppLog imports and logError calls. There is no behaviour for a test to check beyond the project compiling.